Several methods in PlayHistorySQLiteService store a value in a local variable only to return it on the next line. The result is needless noise. The delete methods should return the deleted-row count directly, with no change in behavior, to match the same cleanup going on elsewhere in the code.

Right now the delete-by-resource method and deleteAll each call db.delete on play_history_table_name, put the int result in a local named result, and then return it. That local carries no meaning. It is the same redundant-temporary pattern I am removing from InformationDeal's preference getters and from FileHelper.ReadTxtFile. So here I will return the db.delete call directly. Inlining is the only sensible fix, because nothing else reads the variable.

Behavior must not change. The where clauses stay exactly the same: "resId=? and userAccount = ?" and "resType = ? and userAccount = ? ". The argument arrays stay the same too. That includes the String.valueOf conversion, which turns a null into the text "null", as the existing comment says. I am not touching that quirk here. Callers still get the same row count. A test only needs to confirm that both methods still return the number of rows deleted for matching and non-matching arguments.